The document now keeps its rendered pages in PageCache instead of the old page store, but PageCache still reaches into document members that no longer exist. These include the reader's resolver, a renderer that releases nodes, separate device and render configs that each carry a tablet flag, view sizes, and a pending-page check. The cache should work against the document as it is now, so that memory budgeting, trimming and image subsampling keep working. The render and layout code also needs a way to hand a finished page's display list and size to the cache, and to ask whether a page is loaded and how big it is.

PageCache sets its budget from a per-entry estimate for the xref table plus a per-page cost. When a page is released it returns that page's render nodes to their pools. When it decodes images it picks a subsample factor from the screen or output size. When it trims, it skips pages that are still rendering. Every one of these steps goes through a member of the owning document. The document now has an xref resolver under its document object, a draw recorder, a page renderer with a bitmap size and a dpi, and its own render-pending check. The names PageCache uses today all point at the old arrangement, so the class no longer fits the owner that holds it as pageStore.

Most of the work is renaming. The xref entry count becomes document.xref.xrefTable.size. Node release goes through drawRecorder.disposeAll. The screen dimensions become pageRenderer.bitmapWidth and bitmapHeight. The dpi comes from pageRenderer. The pending check becomes isPendingRender, and the decoder's cached-size getter becomes getCachedByteCount. The tablet test needs more thought. Today the first decode path reads deviceConfig.isTablet and the resubsample path reads renderConfig.isTablet, so the two paths could disagree. The document now carries a single final isTablet, worked out once from DeviceUtils, and I use it in both places so the first decode and a later resubsample follow the same rule. I keep it a plain field rather than asking DeviceUtils on every decode, because the answer cannot change while the document is open.

There is a second need beyond the renames. The renderer has to put a finished display list into the cache, and the document and text code have to ask whether a page holds one and how large it was. I give PageCache a store method. It takes the node vector, the render scale, the width and height (device units times 100) and the page index. It sums sizeInBytes over the nodes, with a null list counting as zero. It takes the replaced entry's dataSize out of cacheBudget and passes the new list to setPageData with the entry's existing priority and level, so rendering again does not reset the eviction order. Last it records scale, width and height and marks the entry ready. isLoaded, getPageWidth and getPageHeight are thin readers of the entry. I still need to confirm that setPageData adds the new size to the budget exactly once and does not also subtract the old size, or the budget would drift. I also need to check that the replaced list's nodes get disposed somewhere when a page is stored over.

The edge cases sit mostly in the subsampling. On a tablet the factor is min(imageLong / screenLong, imageShort / screenShort). That divides by the bitmap dimensions, so they must already be set on pageRenderer before any image decodes, and I want to check the order of setup. Off tablet, quality is max(dpi / 100, 100), so the ratio is bitmapWidth / quality, and outw is clamped to at least 1.

Beyond this class, the document changes its field type to PageCache and its bitmap lookup to getImage. The draw recorder's listener field becomes progressListener. The callers that used to store pages in the old page store have to call store instead, and I will look for any of them that still use the old names.

A test should pin down several things. The starting budget should equal the xref size times 7 plus the page count times 1200. Storing a page twice should leave the budget at the base plus the second list's size only, and keep the entry's priority. isLoaded should be false before store and true after. Width and height should come back as stored. The tablet subsample for a 4000 by 3000 image in a 1280 by 800 bitmap should be 3, whatever the orientation. trimCache should never evict a page that isPendingRender reports as pending.